The dumper class does not compile on current JDKs. It reaches into the internal JDK class sun.security.action.GetPropertyAction through AccessController.doPrivileged just to read the line separator, and that internal API is no longer accessible. The hex-formatting helpers are also being moved out of the general string utility class into a class of their own, and the dumper still calls them through the old class. I want the dumper to build and behave exactly as before: the same hex text, the same address prefixes in byte dumps, and the same newline bytes.

The constructor reads line.separator through AccessController.doPrivileged with a GetPropertyAction from sun.security.action, casts the result to String, and encodes it once with getBytes() into lineSeparator for reuse on every newline. The comment says this is done so the property can be read under a security manager when the calling code lacks the permission. The problem is the sun.security.action import. It is an internal JDK class, and newer JDKs do not let application code reach it, so the class does not compile. AccessController itself is also deprecated.

The direct fix is System.getProperty("line.separator").getBytes(). I could wrap that call in doPrivileged with an anonymous PrivilegedAction to keep the old semantics without the internal class. I would rather not keep building on a deprecated mechanism for one property read in a constructor. The trade-off is that under an active security manager, a caller without property permission will now get a SecurityException where it used to succeed. I accept that, and I shorten the comment so it only explains the encode-once behaviour, which stays the same: the default charset, encoded once per Dumper.

The second part follows from the utility split. The general Utils class now holds only fillUpLead, fillUpTail and getEndOfLine, and its doc points to HexUtils for the hex formatters. Every call in the dumper to getIntAsString, getByteAsString and getByteFieldAsString has to go through HexUtils. That covers the print/println, printH/printlnH and append/appendNL/appendH/appendNLH overloads for int with a width, for byte, and for byte ranges. The only Utils call that stays is fillUpLead in the addBytes address prefix, because that helper remains in Utils. HexDump in se.elnolia.sea.util uses Dumper without an import, so the dumper is probably in that package too and needs no import for HexUtils. I should still confirm that. DECTMessage is already switching to HexUtils.bytesToString. Other callers of the old hex methods on Utils probably exist, and I still need to search the project for them.

The address prefix in addBytes needs care because it mixes the two classes. One branch pads the low 16 bits at width 4 out to 8 with spaces, behind a leading space. The CONF_2BYTEADDR branch uses the low 8 bits at width 2. The fallback uses the full value at width 8 behind a space. Only the class that formats the hex changes; the masks, widths and padding stay as they are. The overloads that use Integer.toHexString directly, such as printH(int) and appendH(short), do not depend on either class and stay unchanged.

The byte overloads should keep their documented contracts. Decimal output stays unsigned, so (byte)0xF0 prints "240", and the short hex forms mask with 0xffff. None of that logic changes. What matters is that HexUtils.getByteAsString and getIntAsString return exactly what the old Utils methods returned, with the same padding, lower case and truncation behaviour for the width.

For tests, I would write to a ByteArrayOutputStream and check several things. A println produces exactly the bytes of System.getProperty("line.separator"). printH(int, max), printH(byte) and print(byte[], start, len) give the same strings as before. A HexDump.hexDump of a known array, which uses CONF_ADDRESS | CONF_TEXT, gives the expected address column and text column. I would also cover the CONF_2BYTEADDR prefix and the padded four-digit prefix, so that moving between the two utility classes cannot silently change column alignment.